Across our test data providers, code that builds a bill's entry rows casts the result of getDataEntityType() to DynamicObjectType, even though the method already returns that type. These redundant casts clutter the code and trigger IDE and static-analysis warnings. They should be cleaned up without changing behaviour.

In OmOrderBillTestDataProvider the code builds the header with buildHeader, then assigns omOrderBill.getDataEntityType() to a DynamicObjectType local through an explicit cast. From there it reads the "billentry" EntryProp to get the item type for new rows. The cast probably does nothing, because getDataEntityType on a DynamicObject most likely already returns DynamicObjectType. I should confirm that in the platform API, because if it returned a supertype, dropping the cast would break compilation. The cast on EntryProp has to stay, since getProperty returns a general property type.

The same cast appears in many providers, including the pur order, sale order, cas pay and rec, fin AP and rec confirm builders, and in BaseDataPreparer for suppliers and customers. I'll remove it in all of them together. In SaleOrderBillTestDataProvider, getDynamicCollectionItemPropertyType also has a redundant cast, so that one goes too. Runtime behaviour doesn't change. A clean compile plus the existing data-provider tests still producing the same bills is enough to check this.